An Akkha whose health is clamped at its memory floor can stay stuck in its normal phase. The Memory phase should begin once health reaches that floor, so melee gets blocked as intended. Checking health at exactly the floor is unreliable today.

Right now `AkkhaEncounter` decides the threshold through `healthFraction`. That helper divides health by max health, and both callers compare the result, as a double, against `MEMORY_HEALTH_FRACTION`. The normal phase probably clamps incoming damage so that health stops at `getMaxHealth() * 0.4F`, computed in float. A float 0.4 is not exactly the double fraction. So health divided by max health at the clamped value can come out just above the double threshold. The `<=` check then fails, and the boss never leaves `PHASE_NORMAL`.

Making the comparison looser would hide the problem without fixing it. Instead I'll compare `boss.getHealth()` directly with `boss.getMaxHealth() * (float) MEMORY_HEALTH_FRACTION`. That is the same float product the clamp most likely produces, so the two match exactly. A max health of zero or below still must not start the phase, so the check keeps a `getMaxHealth() > 0.0F` guard. The tick check and the threshold predicate next to `blocksMeleeAttacks` both use this comparison, so I'll change both and drop `healthFraction`.

For the test, I'll hit a no-AI Akkha for its full max health and assert that health equals `maxHealth * 0.4F`. After two ticks, `blocksMeleeAttacks` should be true.